In NavigationKt's hit test, the packed offsets for the coordinator's top-left and the pointer position are read through F0.c_2.d and F0.c_2.e. Those names don't say what they return. The code should read the X and Y components through the standard Compose Offset accessors, so the bounds check is clear and matches the rest of the codebase. Behaviour must not change.

Right now the hit test takes the coordinator's packed size and its top-left from coordinator.P(0L), then unpacks both that top-left and the pointer position with F0.c_2.d and F0.c_2.e. A reader can only guess these are the X and Y getters. The size is already unpacked by hand, with the low 32 bits for height and the high 32 bits for width, and `inside` is set only when x lies between left and left plus width, and y between top and bottom. Other files are moving to androidx.compose.ui.geometry Offset, Size and SizeKt, so I'm doing the same here and calling Offset.getX and Offset.getY.

I'm only changing the accessors. The inclusive comparisons, the bit masks on size and the S0().Y guard stay exactly as they are. A test should pin down that the edges still count: a position exactly on the left, right, top or bottom edge is inside, and one just outside is not. It should also check that a coordinator failing the guard is never reported inside.